The view model field in the base activity, fragment and item classes has an unclear name, yrfDoubleBoundModel, while constructor parameters elsewhere are already called viewModel. Screens and list items should all refer to their view model by the conventional name viewModel, so the code reads consistently and is easier to follow.

In this session the sticky-event subscriber calls yrfDoubleBoundModel.isShortVideoSysConf(), and the onlineAuditEvent observer is registered on the same field. The field probably comes from the HXSizeSix base class. Other subclasses reach it the same way: activities call waterStartFile or getVideoList, and item view models forward clicks through it. The item classes built on ItemViewModel and MultiItemViewModel do too. The name itself is unclear and matches nothing else in the code. Some constructors already take a parameter named viewModel, so the codebase is inconsistent.

I am renaming the field to viewModel in the base classes rather than adding an alias. An alias would leave two names for one object. The rename means every subclass has to be updated in the same change, Kotlin fragments included, or the build breaks. Constructor parameters that shadowed the old name also get renamed, so that super(viewModel) still passes the argument. The behaviour stays the same: the sticky config request still re-runs on each event, and the audit check still closes the screen. The test that matters is that the project compiles and these screens still load their data.